Taps on a ranked user in the country rank list go through an unclear helper, a_2.k, that needs the uid passed twice plus a context lookup. The same call is copied across several screens. User-page navigation should use one readable, shared entry point. The rank list's data listener should also be typed the way the listener API now expects.

Today UserCountryRankItemViewModel opens a user's page from two click handlers, with a_2.k(item.uid, 7L, false, initContext(), item.uid). This only runs when the item has no inGid room to join and the uid is nonzero. The argument list repeats the uid and pulls in initContext(), and nothing at the call site says what any of it means. Other screens do the same: the matched-user adapter, the game rank fragment and the @-mention spans in AitUtils. So I want one named helper, toUserCenter(uid, source, flag), that takes just the uid, the source code (7L here) and the boolean. The behaviour at each site should stay as it is, keeping the uid != 0 guard and the inGid check before it. The import of a_2 goes away in this file.

loadData's anonymous listener also needs the generic form, OnResponseListener<Any?>() instantiated as a class. The onSuccess cast to BasePageBean<RankItemNew> stays as it is. A test should check that tapping a rank row with inGid == 0 and uid != 0 opens that user's page with source 7. It should also check that a uid of 0 does nothing.